Several branches of the WorkSpecTask dispatcher read values from unrelated classes and never use them: server disconnect (kind 16), URI-encoding a map entry (kind 26), the two preset-deletion log callbacks (kinds 27 and 28) and the connection-tester cleanup for a ServerItem. Because of this, those small callbacks depend on the server list, the navigation drawer and the preset classes being present and loaded. They should work on their own and behave exactly as they do today, even when those other parts of the app are not built.

In WorkSpecTask, several branches start by copying a static value into a local that is never used. Kind 16 reads ServersFragment.DEFAULT_VALUE before disconnecting the ServerItem2. Kind 26 reads Preset.Companion before encoding the entry. Kinds 27 and 28 each read Presets.objectFactory before logging under the "Presets" tag. The private apply(ServerItem) reads NavigationDrawerFragment.ZERO before looking at the item's connectionTester. None of these values affect the result. Each read is still a real reference to another class, so reaching that branch probably forces the class to be resolved and its static initialisation to run. That ties a log call or a disconnect to fragments and preset storage that have nothing to do with it.

The neighbouring work moves such dependencies into separate private methods so the rest of a method can run while the other class is not built. Here that is unnecessary. The values are dead, so I simply delete the locals. I also drop the imports that only they used: NavigationDrawerFragment, ServersFragment, Preset and Presets. The MpdObjectFactory import stays for now, and whether anything else in the file still needs it deserves a look. The one behavioural difference is that these branches no longer trigger static initialisation of those classes as a side effect. If some code quietly relied on, say, Presets being initialised by the first failure log, that should be checked, although probably nothing does.

Everything else stays as it is. Case 27 still unboxes the Integer directly, so a null argument still throws NullPointerException. The checkNotNullParameter calls, the disconnect, the entry encoding and the log messages do not change. A test should call kinds 16, 26, 27 and 28 and apply(ServerItem) with the fragment and preset classes absent or uninitialised. It should confirm the same return of Unit.INSTANCE, the same log output, and that the connection tester is still handled and cleared.